The face value class in com.belrorix.camerakit.internal is called `Face2`. That name says nothing and is easy to confuse with the mobile-services `Face` type that the wrappers convert from. It should get a descriptive name, and every place that produces or consumes detected faces should use that name consistently.

Right now `FaceDetectorAdapter.detect` wraps the NV21 buffer in an `Nv21Frame` and asks the detector for an iterable of `Face2`. It then flattens each face's x, y, width and height into a float list, four values per face. `FaceDetectorWrapper` builds its list by walking the SparseArray and converting each mobile-services `Face` through `FaceConverter.toFace`. Both files hold `Face2` next to a `Face`, and the conversion code even has a local named `face2` of the other type. That makes it easy to misread. I am renaming the class to `DetectedFace`, which says it is a detection result. I am not merging it into `Face`, because the two types stay distinct.

The rename is purely mechanical. The class declaration, constructor, `equals` type check and cast, the wrapper's list and cast, and the adapter's iterable and loop variable all change. Behaviour stays the same, including the four-values-per-face ordering. `FaceConverter`, the `FaceDetection` interface and any tests probably still reference `Face2` and need updating too. Existing tests that check the flattened output and equality should pass unchanged apart from the type name.